The screen-walking harness that drives the app under Robolectric handles a "back" step by calling the activity's back handler directly. That skips any screen logic that intercepts the back key before that point, so the walk can differ from what a user on a phone sees. Toasts that use a custom view also print nothing useful. Back steps should follow the real key path, and custom-view toasts should print their contents in the step dump.

Today the "back" step calls top().onBackPressed() directly. On a device the back key first goes through dispatchKeyEvent and then onKeyDown. onBackPressed only runs when the screen does not consume the key. A screen that overrides onKeyDown for KEYCODE_BACK, for example to confirm leaving or to close an inner panel, is bypassed by the current harness. I will send a real ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent. Each screen then decides whether the key reaches onBackPressed, as it would on a phone. I send both events because the default Activity handling probably tracks the down and acts on the up. A down on its own might never trigger the back navigation. This needs an import of android.view.KeyEvent.

The dump after each step prints ShadowToast.getTextOfLatestToast(). For a toast built with a custom view, that text is probably null or empty, so the dump hides what was actually shown. When the latest toast has a view, I will pass it to the existing print walker with a "  toast: " prefix. Otherwise I fall back to the text line as before. ShadowToast.reset() still follows. A test should check that a screen intercepting back in onKeyDown stays put after a "back" step. It should also check that a custom-view toast's text shows up in the dump.